Every caller that looks up a localized string through Manager.StringManager().findAndExecute has to cast the result to String before using it, even though a string lookup always yields text. The casts clutter call sites across the live room, ranking, publishing and recording screens, and a forgotten cast turns into a compile error. The lookup should hand back a String directly, so callers can use the text, or chain calls like replace on it, with no cast.

In LiveMaiJoin, each lookup of a title such as "@string/ranking_title_chorus_andhe", "@string/room_title_row_partsong" or "@string/homepage_navbtn_unaccompaniment" is wrapped in a (String) cast. Only then is the result assigned, or passed into replace("%s", ...) with the user name. The same pattern repeats in LiveRoom, After, PublishBusiness, LiveUserRankList and RankMain. Some of those need an extra pair of parentheses just so .replace can follow the cast. The cause is that findAndExecute's declared return type is something broader than String, probably Object or a generic that erases to it. Every caller ends up narrowing it by hand.

I prefer to fix the return type at the source rather than add a typed helper beside findAndExecute. A second entry point would leave two ways to do the same lookup, and the casts would stay wherever nobody migrated. Once findAndExecute returns String, every existing cast becomes redundant and can go. I remove them in all the callers, including LiveMaiJoin's two branches, the unaccompaniment fallback and the "and he" title in the failure path. Behaviour at runtime doesn't change: the casts only narrowed the static type, and the values were already strings.

Before settling, I still need to check whether findAndExecute is ever called with a key that resolves to a non-string resource. If it is, those callers would break or need another path. I also need to check whether a null result is possible. The casts passed null through, and the new return type does too, so replace would fail the same way as before. The tests should confirm that known keys return the same text, with "%s" substitution unchanged, and that every call site compiles without casts.